The field in the game activity that holds the coroutine job for reading text aloud is called `syncJob`. It does no syncing. It is the text-to-speech job that pausing, stopping, exiting the game and action clicks cancel. Anyone reading those cancel calls has to guess what is being stopped. The field should be named for what it holds, and behaviour should not change.

Right now `syncJob` is assigned only where the sound toggle is checked. There `lifecycleScope.launch` sets `speechPending` and calls `textToSpeech.speak` with `QUEUE_FLUSH`. The job is cancelled in `onPause` (next to the `textToSpeech.stop()` check), in `onStop`, in `exitGame`, and in the click dispatcher before an action click changes game state. That dispatcher comment calls it "any running sync job", which misleads too. The name probably dates from an earlier use. I could add a doc comment and leave the field as it is, but the name is what shows at every cancel site, so renaming it to `speechJob` is the clearer fix.

This is a pure rename. I update the declaration, the one assignment, and the three cancel calls in the activity. The dispatcher reaches the field through `activity.syncJob` after casting `owner` to `GameActivity`, so I change that call and reword its comment to mention speech. The field stays public and nullable, so the other file can still reach it. I still need to search the project for other references, such as tests or other activities reading the field, since the build would break on any I miss. No new test is needed. The existing behaviour is what matters: pausing or clicking an action cancels any pending speech job, and the project compiles with the old name gone.